Every caller reaches feature flags and keys through `AppFeatures.Companion.…` (wishlist, analytics, Shopify token, Searchanise, YotPo). This is noisy and inconsistent with how `AppFeatures` should be used. All call sites should read `AppFeatures.x` directly, with identical behaviour.

In this adapter, `showWishList` is initialised from `AppFeatures.Companion.isWishListEnabled && AppFeatures.Companion.displayWishlistOption`. The bind code checks `showWishList && AppFeatures.Companion.displayWishlistOption` again before making `layoutWishList` visible and loading the overlay with Glide. The other adapters, activities, view models and admin-service helpers spell the `.Companion` qualifier the same way. Kotlin lets companion members be reached through the class name alone, so the qualifier adds nothing. It probably also gets in the way if `AppFeatures` is reshaped, for example into an `object`, which would break every such reference. That needs a check in its declaration.

I am only dropping the qualifier. I am not touching the conditions themselves, even the repeated `displayWishlistOption` check, so the wishlist visibility logic evaluates exactly as before. Call sites currently use both `isGoogleAnalyticsEnabled()` and `isGoogleAnalyticsEnabled`, and both `getShopifyToken()` and `shopifyToken`. I keep each form as it is and don't unify them here. No file that uses the qualifier has to change together with the others. A compile of the whole project, plus a search for any remaining `AppFeatures.Companion`, is the real test.